The string helper `StringUtil.isVale` has a misspelled name, which makes call sites in adapters, activities and utilities harder to read and to search for. It should be renamed to `isValid` everywhere it is used. Each caller must behave exactly as it does now.

Today every caller guards its text with `StringUtil.isVale`. In this adapter's `setViewData`, the book summary is parsed with `Html.fromHtml` when the check passes. When it fails, the summary is set to an empty string so a recycled holder does not show stale text. The same check appears in the station and history adapters, the book and detail activities, the About screens, `MineFragment` and `ImageLoderUtil`. The name is probably a typo for "valid", and that is all that is wrong. The logic is fine.

I'm doing a straight rename rather than adding `isValid` as a second name next to `isVale`. An alias would leave two spellings in use and keep the typo around. So the method in `StringUtil` itself has to be renamed too, and I still need to check that. Every call site has to move at once or the build breaks, and the comments that name the method have to move with them. The behaviour is unchanged, including the else branch that clears the text here. That means no new test is needed beyond the build compiling and the existing checks still passing.